The find() method in AllInPayWithrawActivity casts every findViewById result explicitly, for example (NestedScrollView), (EditText), (HtmlTextView) and (NoDataView). Modern findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise. Lint flags them, and they drift out of step with sibling activities such as WithDrawalActivity, which already drop most casts. The wanted outcome is a find() that reads cleanly with no redundant casts, with the same views bound to the same fields and the same click listeners attached. Behaviour should not change.

Right now find() binds fourteen views: the layout, the bar, the back button, the edit field, the wallet and bank text views, the check box image, the save button, the HtmlTextView and the NoDataView. Each one is wrapped in an explicit cast that matches its field type. After the bindings it attaches the activity as click listener on the all button, the back button and the save button. None of this is wrong at runtime. The casts are simply redundant, because the generic findViewById infers T from the target field type. The project probably compiles against an SDK level where that signature exists, since WithDrawalActivity already uses uncast calls for several fields.

My approach is to remove the casts and keep each assignment otherwise identical. The field declarations already carry the concrete types, so inference gives the same result. One line is unusual: mWithDrawalPageView is cast to plain View. That cast was always a no-op, and dropping it is trivially fine. I am not changing field types, ids or listener wiring. I also considered moving to view binding or ButterKnife, but that is a much larger change in how views are bound. This is a pure readability cleanup, and it should stay mechanical.

There is one edge case. If any field were declared with a broader type than the cast, say as a View while the cast is to a RelativeLayout, removing the cast would not break compilation, but it would still need a look. I should confirm the declarations near the top of the class match. Inference only fails to compile when there is no usable target type, for example when a method is called directly on the result of findViewById. Every call here is a direct field assignment, so that does not arise.

The same cleanup applies to the related activities, including WithDrawalActivity, AllinPayWithdrawalSettingActivity, AddBankActivity, SelectMerchantActivity, AddNewStaffActivity and MerchantWalletActivity, so the codebase stays consistent. After the cleanup, some imports may no longer be used in these files and should be checked. Nothing new needs testing: a build that compiles, plus launching the withdrawal screen to confirm the views bind and the three buttons respond, is enough.